The webhard host screen is out of step with the rest of the app. When storage permission is missing on resume, it sends the user to the login screen instead of the storage permission screen, so the user is never asked for the permission the app actually needs. A webhard login also builds its side menu from a parser that does not match the combined webhard and backuphard menu the account should see. On top of that, the host still uses the old side-menu and session-callback types that the model layer has moved away from. The host should route to the permission screen and show the right menu.

In onResume, after kicking the keep-alive timer, the host calls PermissionUtils.checkStoragePermissions. If that returns false, it builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it for result under loginRequestCode. The comment says the same thing, but the target is wrong. The login screen cannot get the permission granted. The screen that does is StorageSettingsUtils in the controller package, and the splash flow already opens it for result. The Robolectric helper for the splash shows this: it "answers the permission screen that the splash opened for result" before the login screen appears. So I point the intent at StorageSettingsUtils and rewrite the comment to say "permission screen".

I keep the flags and the request code. Clearing the top and reusing a single instance still matters, so that repeated resumes do not stack permission screens. Reusing loginRequestCode means the permission screen's result comes back through the same onActivityResult branch as before. I still need to check that this branch behaves sensibly when the result comes from the permission screen rather than the login screen, for example on cancel versus grant. I am not adding a separate request code now. Doing that would mean restructuring onActivityResult, and the comment already ties the result to loginRequestCode.

In loadSideMenu, the WEBHARD branch calls SideMenuXmlParser.createWebhardBackuphardOnly, and the BACKUPHARD branch calls createBackuphardOnly. The name of the first factory is unclear, since it reads as both combined and restricted at once. A webhard login should get the menu that covers both services, so I switch that branch to createWebhardBackuphard. The BACKUPHARD branch and the fallback stay as they are. Whichever factory runs, the parser's getSideMenu returns null until parsing has succeeded, so the existing null handling downstream still applies.

The rest is type alignment. SideMenuXmlParser now creates and returns MenuAuthority, and BaseFragment.getSideMenu returns MenuAuthority from getWHActivity().getSideMenu(). So the host's import, its static sideMenu field, its getSideMenu return type and the sideMenu parameter of the login-result callback all need to become MenuAuthority. Otherwise the types no longer line up across these files. In the same way, the service now uses SessionListener, so sessionBindCallback becomes a SessionListener and keeps its onBind override. I should check that SessionListener declares the other methods this anonymous class overrides, such as onBindFail, with the same signatures.

I am not changing the order in the login callback, where results go into the statics before updateUserType and onLogin read them. Only the declared type of one argument changes.

A test should cover the resume path. Launch the host with storage permission denied, then check that the next started intent targets StorageSettingsUtils, carries the clear-top and single-top flags, and is started for result with loginRequestCode. A second case should log in as webhard and check that the loaded side menu is the combined one rather than the backuphard-only set. The AppRun helpers, nextStarted and waitUntil, probably make both cases straightforward to drive in the same style as SplashActivityTest.